The login and registration endpoints in the API interface still use the old callback-parameter style with a void return. Retrofit 2 rejects that shape, so these calls can't be created or sent. Both should work like the other Retrofit 2 endpoints and return a call object.

Right now `login` and `registration` return void and take a trailing `Callback<SignUpResponse>` parameter. That is the Retrofit 1 idiom. The interface already imports `retrofit2.Call`, and Retrofit 2 expects methods to return a `Call`. A trailing callback argument has no annotation, so Retrofit 2 probably fails while parsing the method and nothing gets sent. I will make both return `Call<SignUpResponse>` and drop the callback parameter. The paths, `@FormUrlEncoded`, `@POST` and `@Field` names stay as they are, and so does the `SignUpResponse` type. With no method left using it, the `retrofit2.Callback` import goes too.

Any callers that passed a callback directly will need to call `enqueue` on the returned `Call` instead. I still have to find and update them. A test should build both requests through the client and check the encoded paths. For registration it should also check that the method is POST.